The header interceptor that adds our API headers to every request is written against short, unclear type names instead of the HTTP client's public interceptor API. It casts the chain to one specific class and reads request fields by opaque names. This makes it hard to read, easy to break, and hard to plug into a standard OkHttp client or test with an ordinary chain. The rest of the app is moving to real library types. This interceptor should follow, behave exactly as before on every request, and compile against the normal OkHttp and Kotlin types.

Today the class implements a2.b0. Its one method takes an a2.b0.a and casts it straight to a2.p0.h.g. It reads the request from field f and copies it into an a2.g0.a builder. It sets Accept to application/json, plus User-Agent, X-Device-Model and X-LevelUp-API-Key. It carries over the method and body through fields c_3 and e_4. It adds "token %s" as Authorization when the provider gives a non-null token, and adds the name/value pair from ForterBridge.getHttpHeaders() when that pair is non-null. Then it proceeds. The behaviour is fine. The problem is that every type and call is opaque, and the cast ties it to one concrete chain class.

I will make it implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and declare IOException as the interface requires. I will get the request with chain.request() and use newBuilder(), header(...), method(method(), body()), build(), and finally chain.proceed. I will use the chain interface and drop the cast, so any Chain works, including a fake one in tests. I pick header over addHeader so each of our header names ends up with a single value on the outgoing request. newBuilder probably already carries the method and body, but I keep the explicit method call so that intent stays visible.

The extra header now arrives as a kotlin.Pair<String, String>, read through getFirst and getSecond. ForterBridge.getHttpHeaders() must return that type. That still needs a look and probably changes with the other Pair migrations, such as the ones in PairInserter and LocationRepository. The null checks stay as they are. A null provider, or a provider that returns null, means no Authorization header. A null pair means no extra header. I should also look at the leftover "// a2.b0" override comment.

A test should run the interceptor over a fake or mock chain and check several things. The four fixed headers must carry the configured values. Authorization must be exactly "token " plus the access token when a token exists, and absent when the provider is null or returns null. The bridge header must appear only when the pair is non-null. The request method and body must reach proceed unchanged.